The two-page scroll container's state is hard to follow. Its fields are named in terms of offset, phase, edge, last edge, max offset, top reached and bottom reached, and these names don't say what each value means. For example, "top reached" is really about the lower page being scrolled to its own top. I'd like the container's fields renamed to describe what they hold, with no change in behaviour, so that the animation and the touch handling are easier to reason about and maintain.

The animation handler works by field access on the container. While `offset` is nonzero it steps it by 8 each tick. `phase` 0 moves toward `-maxOffset`, clamps there, settles to `phase` 2 and sets `edge` to 1. `phase` 1 moves back to 0, clamps and sets `edge` to 0. Any other phase stops `scrollTimer`, and so does a zero offset. It notifies `listener` only when `edge` differs from `lastEdge`, and it updates `lastEdge` only when a listener exists.

The names mix two ideas. `phase` is really a target state with a "settled" value. `edge` is the current state. `maxOffset` is the container's height. So I am renaming them to `offsetY`, `targetState`, `containerHeight`, `currentState`, `savedState`, `containerChangeListener` and `scroller`. This is a pure rename, not a redesign, because the logic itself is sound. That includes the quirk that the saved state doesn't advance without a listener, which I'm leaving exactly as it is.

The touch listeners need the same treatment. The flag set when the lower content's scrollY is 0 while `currentState` is 1 becomes `bottomAtTop`. The flag set when the upper content reaches its bottom while in state 0 becomes `topAtBottom`. The container class and every other reader of these fields probably need updating, and compilation will catch any that are missed. Tests should pin down that the behaviour is unchanged: the steps of 8, both clamps, the single callback per state change, the timer stopping at zero offset, and the two touch flags.